When the login form fragment or the single fingerprint dialog is recreated, it is built from raw provider values taken from the scope. It is not built from the scope's own exchange and verifier objects. The recreated screens should run on the same login exchange and fingerprint verifier that the scope already owns, so their state and callbacks stay consistent.

EnterSingleFingerprintWithLoginScope builds fullLoginFormExchange and enterFingerprintVM lazily, but both are private. Nothing outside the scope can reach them. The fragment factory therefore falls back to connectionProvider.value and verificationSource.value when it recreates FullLoginFormFragment and EnterFingerprintSingleDialog. Those are provider snapshots rather than the scope's wired-up objects. I'll drop the private modifier on both so the factory can pass the scope's instances straight in. The lazy delegates stay as they are, so the first access from the factory still creates each object once. The comment stays true: the verifier's callback reads model only at confirmation, so building it does not force model to be created.

The dialog side changes as well. It subscribes to verificationResults as a property and handles results itself, replacing ResultDispatcher2. A test should check that a recreated fragment gets the identical instance the scope holds, and that repeated recreation reuses it.